MainActivity's push-jump handling on Huawei phones depends on a separate ROM helper class only to detect EMUI and read its version string. That detection should live with the other manufacturer and ROM checks in ScreenUtils2, so the dependency can go and behaviour stays the same.

ScreenUtils2 already answers "is this a Xiaomi" from Build.MANUFACTURER and "is this Flyme" from Build.DISPLAY, but it has no EMUI check. So MainActivity reaches into RomUtils for isEmui and getEmuiVersion. I want ScreenUtils2 to answer those too. EMUI does not show itself in Build fields the way Flyme does, so I read the ro.build.version.emui system property through reflection on android.os.SystemProperties, with "" as the default. isEmui then just means the version is non-empty. Any reflection failure, or a null result, returns "", so callers always get a non-null string.

MainActivity has to drop its RomUtils import and switch all three calls over to ScreenUtils2. The comparison against "EmotionUI_4.1" stays a plain string compareTo, so its odd character-by-character behaviour does not change. A test should pin down that getEmuiVersion returns "" and isEmui is false when the property is absent, which is the usual case under Robolectric. Whether RomUtils has other callers still needs a look before deciding its fate.